The screen-level tests in PartCScreensTest exercise the city search and discover filter screens, but nothing checks the place detail screen. We want a Robolectric test that opens the place detail activity with a fully populated place passed in the launch intent, the same way the app launches it. The test should confirm that the place's name actually appears on screen. Without it, a regression where the detail screen ignores or loses the place it receives would go unnoticed.

PartCScreensTest already builds activities with Robolectric, launches them with intents, clicks views and asserts on result codes and result extras. I want the same approach for PlaceDetailActivity. It probably reads its place from the "tripItem" extra and also reads a "useTimelineTransition" flag. I set that flag to false, since a shared-element or timeline transition would likely postpone the content or depend on an animation that never runs under Robolectric. The exact extra keys and how the activity uses them still need a check against the activity itself.

I build a PlaceDetailsViewModel using the positional constructor. It gets a coordinate, the name "British Museum", PlaceViewType.Museum, a phone number, a website, a rating and count, descriptions, and one photo URL. The leading nullable fields are left null. The argument order is the risky part, so I need to confirm it against the model's declaration. After setup() I call ShadowLooper.idleMainLooper() so that any posted binding work has a chance to run.

I don't want to tie the assertion to a particular view id, because the layout may change. Instead, a private texts helper walks the decor view recursively and collects the text of every TextView from inside the ViewGroups. The test asserts only that "British Museum" is among those texts. The collected list is printed so that a failure shows what the screen really rendered. The test needs the CoordinateViewModel, PlaceDetailActivity and PlaceDetailsViewModel imports. TextView, ViewGroup and Intent also have to be imported in the file; if they are missing, I add them.